When password policy options change, the web backend does not react: edits to password policies are not picked up until some other service's options change. The backend should notice password policy updates the same way it already notices changes to the web server, session and login policies.

The backend owns an intOptionsUpdatedAlert and, during setup, registers its signalable with several services: user management, the web server service, the web server session policy service, the login policy service, and others. Teardown unregisters each of them. intPasswordPoliciesService is not part of either group, so its options-updated notifications never reach the alert. Whatever the alert triggers, probably a reload of options, therefore never happens for a password policy change on its own.

The fix follows the existing pattern. I register intPasswordPoliciesService with addOptionsUpdatedSignalable in the setup block and unregister it with removeOptionsUpdatedSignalable in the matching teardown block. Keeping the two symmetric matters, because a leftover registration would keep signalling a backend that has been torn down. I still need to confirm that intPasswordPoliciesService is non-null at both points and exposes these methods the way the other services do. A test should change a password policy option and check that the backend's options-updated handling runs. After teardown, a further change should not signal it.